When the server answers a topic's notes request with a non-"ok" status (for example, for a topic it no longer has), the pull-down refresh spinner and the load-more footer keep spinning forever. They should stop, and a later load-more should ask again for the page that failed.

Today `topicDetails` calls `srl.finishRefresh()` and `srl.finishLoadMore()` only inside the branch where `model.status` equals "ok", ignoring case. For any other status the method does nothing at all, so the SmartRefreshLayout stays in its refreshing or loading state. The existing comment even says so. Also, `page` was presumably incremented before the request went out, so after a failed load-more the next attempt would skip the page that failed.

I'll add an else branch that finishes both the refresh and the load-more, and steps `page` back by one. I only decrement when `page > 1`, so a failed first page or refresh never drives it below the starting value. I keep the item list and the empty-state view as they are on failure.

A test should open a topic the server doesn't know, pull down to refresh, and wait until the layout's state returns to `RefreshState.None`.